Several UI files refer to the accent color through an import alias, AccentColor, instead of its real name, AccentOrange. Readers have to trace each alias back to its source to know which color is meant. The code should use the actual name everywhere, with colors left exactly as they are.

ChannelTextButton builds a category button's content. It colors the label with AccentColor when selectionState.intValue equals selectedIndex, and Color.White otherwise. AccentColor is only a local alias for app.iptv.ui.AccentOrange, so the name hides where the color comes from. The same alias appears in ButtonContent.close and in the screen file used by SeriesCard and drawChannelItem. That screen file even imports AccentOrange both plainly and under the alias. Renaming the declaration itself to AccentColor would ripple through every user of the theme constant, so I keep AccentOrange and remove the aliases instead.

Once the alias import is gone, AccentOrange has to resolve without an import. That probably works because this file sits in the app.iptv.ui package, but I still need to check its package declaration. I'm doing the same cleanup elsewhere: collectState becomes collectAsState, the b0_2, o_2 and c_2 aliases go, and pauseBetweenClicks becomes bringIntoViewRequester with its KDoc updated to match. Behavior must not change. A check should confirm that the selected index still renders in AccentOrange, the others in white, and that the module compiles.